The new-investor journey test stops as soon as the nominee form hands over to the transaction type screen, so nothing checks what that screen offers or where choosing an option leads. For journey J34 the test should show that an eligible bank gets three transaction types, Lumpsum first, and that picking Lumpsum moves on to scheme type selection and records Lumpsum as the session's transaction type.

Right now the nominee step in NewInvestorTest fills in the allocation percentage, taps continue and waits only until top() is a TrasactionTypeFragment. It then asserts that otpJson holds the NomineeDetailsFragment entry, and the test ends there. To carry on into J34 I need the fragment's view to find its RecyclerView, and the fragment can be top before its view exists. So the wait should also require top().getView() to be non-null. Otherwise findViewById could throw a null pointer error now and then.

Next I'll grab R.id.recycle, run the existing layout helper so its rows are bound, and assert that the adapter has three items. Row 0 should show "Lumpsum" according to the shows/row helpers. Tapping the row itself may not fire, because the handler is probably on linear_circle, so I'll click that view. After that I wait for SelectSchemeTypeFragment, which needs a new import, and check that OtpSessionState.transactionType equals the R.string.lumsum resource. Comparing against the resource rather than a hard-coded string keeps the test working if the label text changes. The count of three pins down the eligible-bank case; SIP and Solutions only need to be counted here, not opened.